In UCCharger.getChannelPayParams, the local Bundle is named mBundle, with the member-field "m" prefix even though it is a plain local variable. This misleads readers into thinking it is instance state. Rename it so the name matches what it is. Nothing about the pay parameters sent to the channel should change.

getChannelPayParams builds a local Bundle. It fills in sid from UCWrapper.msid, the order id for both callbackInfo and cpOrderId, the callback URL as notifyUrl, and the whole-yuan amount from intValue. It also sets signType to MD5, logs the bundle and returns SGJson.jsonString of it. The variable is called mBundle, but the "m" prefix is the field convention. On a method-local it suggests the bundle lives on the instance and could carry state between calls, which it does not. I am renaming it to bundle at every use in the method. That is a pure rename: the same keys, the same values and the same return expression.

I am leaving the amount behaviour alone, including the existing comment that 6.5 yuan is sent as 6. Fixing that would change what the server receives, which is outside a naming cleanup. The same pass fixes a related misleading name elsewhere. onNewIntent in SGActivityStubBase and its override in UCActivityStubImpl call their Intent parameter "context", so I rename it to intent in both places. The super call must use the new name too. No test needs new assertions, since the output is unchanged. An existing check on the JSON keys and values, if there is one, should still pass.